SettlementInsidesViewModelFactory and its sibling view-model factories depend on an unclearly named interface, r.a.a, for both what they implement and the four repository sources they hold. Nobody reading or wiring this code can tell what that type is. It also does not fit standard dependency-injection code. These factories should speak the standard injection provider type instead, so that the settlement, expenses, chip-in and debt-summary repository sources can be supplied and read the usual way. Each get() call should still build a fresh SettlementInsidesViewModel.

Right now SettlementInsidesViewModelFactory implements the raw r.a.a type. It holds four public final fields of r.a.a: settlementsRepository, expensesRepository, settlementChipinRepository and debtSummaryParticipantsRepository. The constructor takes four matching r.a.a parameters and assigns each one straight to its field. The class comment says each get() call creates a new view model from those four sources. The shape is a plain provider, but the name hides that, and anything handing it dependencies has to produce this unclear type.

I am switching the type to javax.inject.Provider everywhere it appears in this class. That means the implements clause, the four fields and the four constructor parameters, plus the import. Field names, parameter names and assignment order stay as they are, so only the type changes. I could also parameterise the implements clause, as SettlementsViewModelFactory does with Provider<SettlementsViewModel>. Here I am keeping it raw, matching the sibling factories for add settlement, add expense, create chip-in and debt summary. This keeps the change a pure type substitution and leaves the get() behaviour alone. Adding a type argument to this class can come later as its own step.

The same substitution has to land across all the sibling factories at once. Whatever constructs these factories must then pass Provider instances, and that wiring probably still needs a look so that nothing keeps supplying the old type. A test should build the factory with four stub Providers and check that each field holds the provider it was given. It should also check that two get() calls return two distinct SettlementInsidesViewModel instances.